Notifications received over push or through the local broadcast receiver are stored with no date, because the second field of NotificationEntity is passed as null. Each stored notification should carry the time it arrived. Calls in this service also need to match the renamed fields and parameters elsewhere, so that the project compiles again and the notification list can show or sort by date.

The messaging service builds a NotificationEntity by position. The second argument is null, so every record goes into the database with no date. After an image download it copies the entity with imagePath, and the notification tap intent calls MainActivity.startMain with isShowUpdateReminderDialog. The entity field is now localImageUrl, and startMain's flag is now named showSettingsScreen. These calls have to follow those renames or the code stops compiling. I pass Date() at construction time. That is the moment the message is handled, which is close enough to the arrival time. I don't try to parse a timestamp out of the remote payload, because nothing here shows the payload carries one reliably.

NotificationReciever builds the same entity the same way, so it needs the same Date() and localImageUrl change. Whether the date is stored in local time or UTC is probably decided in the entity's type converter, and that still needs a look. A test should check that a mapped message produces an entity with a non-null date close to now. It should also check that the image callback stores the downloaded path in localImageUrl.